The agent-picture registration screen names its real-name field with a camelCase view id, unlike other ids on the flow such as btn_post. The field should use the snake_case convention. The wallet agent-jobs test must keep passing after the rename, and it should no longer depend on the service-protocol page's title text.

The test opens the agent picture screen from the "我的" tab and types "演示用户" into R.id.edRealName. It then picks an area and confirms the dialog. Next it taps "摄影师" and opens the service protocol, where it checks for "服务人协议". After going back it posts, waits until an agent with userId 10001 appears, and asserts countyId 110105. When the real-name field's id becomes ed_real_name in the layout, and in whatever activity code reads it (which still needs a check), the old reference no longer compiles, so the test has to use the new id.

I also drop the "服务人协议" text check. Reaching ProtocolActivity is already confirmed by the waitFor on host.top, and the page's title text probably depends on content outside this flow, so asserting it makes the test fragile. What the test must still pin down is the full path: text typed into the renamed field, area selection, protocol navigation and return, and the posted agent carrying the expected county.